Every slab, stair and tomato-stage block class in the mod carries its own copy of the same render-layer method, differing only in the class it names. This is repetitive, and a newly added slab, stair or tomato stage renders wrongly unless someone remembers to copy the method again. All blocks of these three kinds should render cut out by virtue of their kind, with the per-block copies gone.

Right now each concrete block, such as CurseBrickSlabBlock or TomatoStage2Block, declares a static registerRenderLayer that calls BlockBases.cutout with its own class. cutout already scans ForgeRegistries.BLOCKS with type::isInstance, so passing a base class rather than the leaf class matches every registered subclass. I plan to move one registerRenderLayer into each of Slab, Stair and TomatoStage, passing the base class, and to delete the fifteen leaf copies. Because Java resolves static methods through subclasses, existing calls like CurseBrickSlabBlock.registerRenderLayer() still compile and now reach the base method. I also fold the note about cutout into the class comment.

The catch is that each such call now marks every slab, not just one, so the callers, probably in client setup, repeat the same work several times. That does no harm, since setting the same layer again is idempotent, but the callers still need a look and could be trimmed to one call per kind. Only blocks extending these BlockBases classes are touched, and other stairs or slabs keep their layer. A test should check that after setup every registered Slab, Stair and TomatoStage instance has the cutout layer and that no other block does.